Several classes, ScopeWrappingAction among them, use a project-local one-argument function interface, app.Lambda1, instead of Kotlin's standard function type. Their instances cannot be passed directly to Kotlin code expecting a one-argument function, and two parallel function types have to be kept consistent. These classes should use the standard Kotlin function type throughout.

Right now ScopeWrappingAction implements Lambda1, stores a Lambda1 delegate and takes one in its constructor. Its invoke casts the argument to ActionScope and null-checks it with Intrinsics.checkNotNullParameter. Because Lambda1 is its own interface, any Kotlin caller that wants a (ActionScope) -> Unit has to adapt it, and every class that mixes the two types needs casts. Switching the declared interface and the delegate field to kotlin.jvm.functions.Function1 fixes this directly. The invoke signature stays Object -> Object, so the method body stays as it is and only the override annotation comment changes. Wrapping or adapting Lambda1 would keep the duplicate type around, so I'm not doing that.

This only works if I switch everything together. NamedAction's action field and constructor, DragShadowPainter's drawBlock, GradientBackgroundViewFactory, the remembered-value casts in AvatarEditorContent and VoteItemViews, and any other Lambda1 users all move to Function1. Otherwise passing a delegate or casting a remembered value fails at compile time or throws ClassCastException. A test should pass a Function1 into ScopeWrappingAction, invoke it with an ActionScope, and confirm the delegate receives the scope.